The dp-to-pixel conversion helpers are split across differently named utility classes, DimenUtils and DensityUtil, in the utils package. Adapters and helpers should all use one shared density utility, so that dimension conversion lives in one place and callers stop depending on scattered duplicates.

SquareRecommendAdapter imports DimenUtils and calls its dp2px to pad each grid cell by 10dp. Even positions get left padding and odd positions get right padding. Other callers use other methods for the same job: PostListAdapter uses DensityUtil.dip2px, and BadgeHelper uses DimenUtils.dpToPx. Because the same conversion sits in several classes, any fix or behaviour change has to be repeated in each one.

I'm moving everything onto DensityUtils. Here that means only the import and the two dp2px calls change. The padding values and the even/odd logic stay as they are, so the layout should look the same as long as DensityUtils.dp2px rounds the way DimenUtils.dp2px did. That rounding still needs checking. DensityUtils has to expose every method name callers already use: dp2px, dip2px and dpToPx. I also need to confirm that no remaining references to DimenUtils or DensityUtil exist before the old classes are deleted. A small test should check that dp2px(context, 10) gives the same pixel value the old helper did at common densities.